Requests whose address carries spaces or non-ASCII text, such as a nickname like "小明" in a GET query, fail or are sent in an unexpected form by the HTTP request helper. They should reach the server percent-encoded in UTF-8, as the device's HTTP stack sends them, so Chinese nicknames and district names work.

Today SDKNetHTTPRequest builds the address by appending the query to url for non-POST requests and passes the raw string straight to new URL(address).openConnection(). Nothing escapes spaces or characters outside ASCII. What then goes over the wire depends on the HttpURLConnection implementation at hand, and it may not match what the device sends. Values like a Chinese nickname or a location such as "浙江省 杭州市 西湖区" can then reach the server malformed or be refused.

I could URL-encode each query value where the query is built. But that would risk double-encoding values that callers have already escaped. Instead I encode the finished address: I take its UTF-8 bytes and percent-encode every byte that is negative (non-ASCII) or a space, with uppercase hex. Every other ASCII byte stays as it is, so existing '%' escapes and reserved characters are untouched. The method throws UnsupportedEncodingException, so that import probably needs a look. A test should check that a Chinese nickname submitted through the profile screen arrives at the server decoded correctly.